The class that holds the shared update lists, the ignored-apps list, the installed-apps list and the APK suffix is called DownloadConstants2. That name says nothing about its purpose and reads like a leftover copy. It should have a name that says it holds update state, so readers and tests find it easily.

DownloadConstants2 holds more than download constants. It carries the mutable lists UPDATE_APPS, IGNORED_APPS and INSTALLED_APPS, the APK_SUFFIX, and broadcast action names with their EXTRA_ keys. AppUpdateManageFragment, AppUpdateAdapter, AppUpdateIgnoreAdapter and ApkUtils all read from it, and so does this test. A bare "2" suffix hides what the class is for. I'm renaming it to UpdateConstants rather than splitting it or merging it into DownloadPaths, because the members hang together around update handling and a pure rename keeps behaviour identical.

Every reference has to move, including comments such as the one in AppUpdateManageFragment.onCreate. Other users that I haven't checked yet still need a look. In this test, the code around updateRow seeds UPDATE_APPS with a current and an update entry and has to clear UPDATE_APPS and IGNORED_APPS in the finally block. The static lists are shared global state, so leftovers would leak into later tests. The test should keep showing that an already-downloaded update row behaves as before under the new class name.